The mode list adapter, like several other screens, calls the database and image-cache helpers through single-letter methods such as `b`, `c`, `d` and `a`. From a call site you cannot tell which operation runs: `db.b` sometimes queries, sometimes saves with id binding, sometimes saves a list. `imageLoader.a` sometimes sets a bitmap config, sometimes displays an image, sometimes clears a cache. The calls should use the helpers' normal descriptive method names so the code can be read, reviewed and maintained. Every call must do exactly what it does today.

Today ModeListAdapter gets a DbUtils from DbHolder and a BitmapUtils from BitmapCacheManager, and all its calls on them use one-letter names. In the constructor, `imageLoader.a(Bitmap.Config.RGB_565)` sets the default bitmap config, and `db.b(Selector...)` loads the custom ImageSelfDefine007 modes for the first selected lamp's type, ordered by modeId. The delete path calls `db.c(mode)` and then `db.d(db.b(...JColor...))`, followed by `c()`, `a()` and `b()` on the bitmap helper to clear caches. Binding calls `imageLoader.a(holder.image, path)`, and the save path calls `db.b(image007)` and then `db.b(jColors)`. The meaning of each call depends on the argument's static type. That is the real problem: `b` is a query, a save that binds the id, or a batch save, and nothing at the call site says which.

I will map each call to the named method with the same behaviour, overload by overload. A Selector query becomes `findAll`. A single-entity delete becomes `delete`. A list delete becomes `deleteAll`. Saving the new mode becomes `saveBindingId`, because the later JColor rows probably rely on the mode's generated id. Saving the colour list becomes `saveAll`. On the bitmap side the calls become `configDefaultBitmapConfig` and `display`, and the three no-argument calls become `clearCache`, `clearMemoryCache` and `clearDiskCache`, in the same order as now. I am not rewriting the logic around these calls. The comment about addCustomMode depending on modeId order has to stay true, so the `orderBy("modeId", false)` argument must stay as it is.

The main risk is a wrong mapping. `d` means `deleteAll` when it gets a list and `dropTable` when it gets a class, and `b` on a class means `createTableIfNotExist`. Mixing these up would compile against the named API and then quietly drop tables or skip id binding. So I check each call site's argument type, not just its name. The same mapping has to go into RoomFragment, SplashActivity and SceneAdapter, and probably other callers too. A search for remaining single-letter calls on DbUtils and BitmapUtils is still needed.

A test should check that behaviour is the same. Saving a custom mode should give image007 a non-zero id, and its JColor rows should exist. Deleting that mode should remove both the mode row and the JColor rows with its modeId. The adapter's list should show only modes of the current lamp type, in modeId order, and images should still display after the caches are cleared.